Anywhere the weather screen reads the air-quality alarm list, it casts each element to AirQualitAlarms first. The grid setup does the same for the forecast (Future) and today's suggestions (TodaySuggestion). These casts suggest the model getters hand back raw lists. The code is noisy and hard to read, and a wrong element type would only fail at runtime. Once the lists are typed, the activity should read alarm description, level code and code directly, with no casts, and display exactly what it does now.

In WeatherActivity, the alarm banner shows when the alarm list from weatherModel.getNow().getAir_quality().getAlarms() is non-null and its size is not 0. The code then casts get(0) to AirQualitAlarms to read getDescription(). The same cast happens twice more, once for getLevel_code() and once for getCode(). Both results go through NumberUtil.parseIntSafe, with fallbacks of 5 and 0, and then into wir.getWarnBackground. The casts only exist because the list is handled as untyped. With the model lists declared with their element types, the compiler can check these reads and the casts become redundant.

I am removing the casts rather than adding helper methods or local variables. That keeps the change small and leaves behaviour the same. The null and size guards stay as they are, so an empty or missing alarm list still hides alarmLayout. The same logic still picks the alarm background and front image. Once nothing uses it, the AirQualitAlarms import goes away. WeatherGridInit gets the same treatment for Future and TodaySuggestion, and their imports go too. I still need to confirm that the model getters, including the one for alarms, really declare typed lists. If any does not, the code without casts will fail to compile. I also need to check that the JSON parsing fills these lists with the right element type.

A test should load a weather model whose first alarm has a known description, level code and code. It should then check that the description text is shown and that the expected level code and code values reach getWarnBackground. A second case, with an empty alarm list, should check that alarmLayout is GONE.